Submitting a point of interest from the access point locations form freezes the screen while the typed address is checked. The address lookup runs on the UI thread and can be slow because it may go over the network, so the app stutters or risks an "app not responding" dialog. The lookup should happen without blocking the UI. Everything else should behave as it does today: the same messages for an invalid address or a lookup failure, submission stopping in those cases, and the normalized address and coordinates being used when there is a single match.

Right now the submit path builds `fullAddress`, creates a `Geocoder` and calls `getFromLocationName(fullAddress, 1)` directly on the calling thread, which is the main thread. That call blocks and can touch the network, which is why the UI hangs. A single match replaces the coordinates and the address. A null `Address` shows `ap_address_not_valid` and returns. An I/O failure in the catch shows `error_try_later` and returns. After that the request is built with the optional BSSID and SSID, and the result either reports an error or calls `goHome(false)`.

I plan to wrap the geocode-and-submit body in `GlobalScope.launch(Dispatchers.Main)` and run only the `getFromLocationName` call inside `withContext(Dispatchers.IO)`. Snackbars, `binding` access and navigation then stay on the main thread without extra switching. The file already imports `GlobalScope`, `Dispatchers` and `launch`, so I stay with that scope and only need to add `withContext`. Moving the whole body to IO would force me to hop back for every UI call. The newer listener-based Geocoder overload depends on the API level, so I don't use it here. `withContext` rethrows exceptions to the caller, so the existing catch still sees geocoder failures and still stops the submission.

Moving the body into a lambda changes two things. First, the bare `return`s in the null-address branch and the catch must become `return@launch`, or they won't compile. Second, `this` now means the coroutine scope, so `Geocoder(this, …)` and `Wifi(this)` need `this@APLocationsActivity`. The `latitude`, `longitude` and `fullAddress` locals are reassigned inside the lambda. Kotlin allows that, but the request must be built after the geocode finishes within the same coroutine, so the order stays the same. The activity can probably finish before the lookup returns, and that still needs a look. Tests should check that the main thread isn't blocked during the lookup, that a failure shows `error_try_later` and sends nothing, that a null address shows `ap_address_not_valid`, and that a single match replaces the coordinates and address.